The conversations list screen has only one generic callback for conversation actions and starts its first load only once permission is granted. It cannot open a conversation the user just created from the new-conversation button, it cannot wire the back button separately, and it does not check the kit's current user when the screen begins observing state. I want the screen to handle these properly. Selecting or creating a conversation should open it. Back should be handled on its own. The first load should start when the screen starts collecting state, so the list behaves correctly from the first frame.

Today the binder sets a few things on the view model before collecting. It points `onPermissionGranted` at `requestReadPermissionAndLoadFirstPage` and `onConversationAction` at a member reference that takes a `ConversationActionLambda`-shaped pair. Then it collects `stateFlow`, passing each raw state to `render`, and it adds and removes the LorlaVex listener in `onStart` and `onCompletion`. The view model is dropping the combined action in favour of a nullable `onConversationSelected`. The create-conversation coroutine calls that callback with the new conversation's id on `Success`. So the binder must assign it before collection begins, or that call has nothing to invoke.

I'll assign `onConversationSelected` from a `ConversationActionLambda` built with kind 4 and the activity. I'll also add `onBackButtonClicked`, and route `onPermissionGranted` through the activity action object with code 1. The meaning of those integer codes is unclear from here, so I need to check that code 1 still requests read permission and loads the first page, and that code 0 is the back behaviour. Rendering should go through a renderer object that holds the view model and the state, not the bare state.

For the first load, I'm adding a second `onStart` step that runs the start coroutine. That coroutine looks at the kit's user, which beats leaning only on the permission path. It is placed after the listener registration, but a later `onStart` runs first, so the load starts before the listener is added. The coroutine has to be cast to a `FlowCollector` receiver lambda, which is why the unchecked-cast suppression is needed.

Tests should pin down several things. The listener is added before the initial load and removed on cancellation. A successful creation opens the conversation by id, and a failure leaves it closed. Back and permission-granted each trigger their own distinct action.